The screen-size and string helper class in app.util is being renamed from AppUtils to AppUtil. Every caller, including ShopCxDialog, still imports and calls the old name and has to follow. Until it does, the project cannot compile against the renamed helper.

ShopCxDialog imports app.util.AppUtils and calls its getScreenWidth and getScreenHeight with the context. It uses the width as the minimum width of the inflated promotion content view. The helper is taking the name AppUtil, so this reference has to be updated, and so do the matching ones in the other dialogs and activities: DescriptionDialog, ShopRestDialog, CustomerServiceDialog, both ScoreExchangeDialog classes, HomeCodeDialog, DistrxyxqActivity and WxSubDialog. Some of those callers also use dpToPxSystem or getString2. I could keep a deprecated AppUtils shim that delegates to the new class, but a shim leaves two names for one helper. A straight rename of the import and the call sites is simpler.

The method names, arguments and the use of the width stay the same, so behavior should not change. I still need to search the whole project for any remaining AppUtils reference, including any outside the files I know about. A successful build is the real test. Beyond that, a quick check that the shop promotion dialog still opens at full screen width is enough.